The audio comment list's adapter should build against the RecyclerView version this module uses, where the position accessor it relies on is probably unavailable. Selecting a comment must still highlight only that row and report the selected index, with header rows excluded.

Today `convert` in `AudioAdapter` reads `holder.bindingAdapterPosition` twice. The first read, minus `headerLayoutCount`, gives the row's logical position, which drives the "#EFF0F4" highlight and is passed to `onItemSelected`. The second read is the raw position given to `notifyItemChanged` inside the click listener. `bindingAdapterPosition` exists only in newer RecyclerView releases. The dependency set this module builds with probably lacks it, which would match the other library alignments happening alongside, such as the picker moving to `PictureSelector`.

I'll switch both reads to `adapterPosition` rather than raise the RecyclerView version. An upgrade would probably ripple into the quick-adapter base class and other modules. This adapter is not nested in a concat adapter, so both properties should yield the same number. The header subtraction and the `NO_POSITION` behaviour during pending layout stay as they are. A test should pin down that tapping a row highlights only that row, leaves the others transparent, and reports the index with header rows excluded.